The search screens have no working users search yet. When someone opens the users search from the nav graph with a query, or types a new query into its field, they should see the users whose name contains that query, and the list should follow each new query typed. The app's name search is only useful if it updates as you type. We also need a Robolectric test in the search results suite that covers this, next to the existing tests for kept searches and Retry.

The search results test class today covers two things. One is the kept-search flow, where a kept search opens its results newest first and a tapped recipe opens its page. The other is Retry on a page that fails to load. Nothing exercises the users search. The searchUsers destination takes a "query" argument. It should load users from the server's users search endpoint and list their names, with the query in bold, in the screen's recyclerView. The query field should drive new searches, probably through a flow of text-change events that is debounced before each request.

I want a test that pins down both the initial query and a follow-up query. It registers two accounts whose names overlap on purpose: "Aoi Tanaka" and "Ren Aoki". It starts NavWrapperActivity at R.id.searchUsers with query "aoi" and waits until the row texts equal exactly ["Aoi Tanaka"]. That checks the filtering and that no stray rows show up. Then it sets "ren" into query_edit_text and waits until the rows are exactly ["Ren Aoki"], which shows the old result is replaced rather than appended. The exact-list comparison matters because "Ren Aoki" does not contain "Aoi" ignoring case. So a name match on "aoi" should return only Aoi Tanaka, and I need to check that the server-side search behaves as intended.

Typed text is probably debounced, so after setText the test advances the main looper's clock by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before polling with AppRun.idleUntil. idleUntil alone may not move virtual time far enough for a delayed emission. I still need to check the fragment's actual debounce window and keep it at or below that figure. The class KDoc gains a sentence describing the new behaviour. The imports for Looper, EditText, Duration and shadowOf come along with it.